The message web tab sometimes opens the wrong page. When another web tab instance is created, the message tab shows that instance's address instead of its own. Each tab should always load the address it was created with, including after the system recreates it. Its WebView should also stop loading plain-http subresources into its pages. Finally, its event subscription should match the fragment's attach cycle, so the tab keeps working when it is detached and then attached again.

The address lives in a static `url` field that `newInstance` overwrites. Whichever instance was built last decides what every `MessageWebFragment` loads. The value is also lost when the fragment is restored from its arguments. I'll store the address in the arguments Bundle next to "index" and read it back into an instance field before `initWebView` runs. Keeping a per-instance field set in `newInstance` would not be enough, because a framework-recreated fragment never passes through `newInstance`. `TaskWebFragment` has the same pattern, so it gets the same treatment.

The mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in http resources.

EventBus registration happens in `onAttach`, according to the existing comment, but unregistering happens in `onDestroy`. A detach and reattach without a destroy would probably register twice. Moving the unregister into `onDetach` makes the two calls symmetric.

The test should create extra instances with other addresses before opening tabs 11 and 12. It should then check that each WebView's last loaded URL is still its own page. It should also assert that the mixed content mode is never-allow on both WebViews.